On the teacher works screen, a cropped image is ignored on upload and the uncropped file is sent. Picking nothing can also crash the screen. Pulling to load more with no works listed crashes too. Cropped images should upload as cropped, and neither case should crash.

In the selection result handler, the path always comes from `androidQToPath` on Q and later, or from `originalPath` below Q. The crop output is never looked at, so a user who crops gets the original file uploaded. When `selectList` is null or empty, `path` is null and goes straight into `File(path)`, which probably throws. I'll take `cutPath` first when `isCut` is set and the path is non-empty, and keep the existing version branch as the fallback. A cut flag with an empty path falls through to that branch rather than giving an unusable path. A null path returns early before the file is built.

`onLoadMore` reads `opusList[opusList.size - 1].id` as the cursor, and that fails on an empty list. I'll finish the load-more on the refresh layout and return, so the spinner doesn't hang. Tests should cover three things: a cropped pick uploads `cutPath`, an empty pick does nothing, and load-more with an empty list finishes without calling the view model.